In DynamicListFragment, the block that lazily builds the topic strip's adapter keeps the new instance in a local named `adapter2`. The name says nothing about what the value is. This makes the setup harder to read next to the `topicAdapter` property. The local should get a descriptive name, and behaviour should stay exactly the same.

When `topicAdapter` is null, the code builds a `TopicAdapter` over `topicList` and attaches it to `topicHolder?.recyclerView`. It wires the click listener to `onTopicClick` and then stores the instance in `topicAdapter`. The comment above it says the adapter is built once and later loads refill the same list and rely on notifyDataSetChanged. The numbered local `adapter2` looks like there might be an `adapter1` somewhere, and it gives the reader nothing. I'll rename it `newTopicAdapter`, which says it is the freshly built topic adapter about to be saved to the property. The same cleanup is happening in other classes that use placeholder names like `temp`, `obj` and `entity1`.

I'm keeping the local rather than assigning straight to `topicAdapter` and using it in place. If `topicAdapter` is a mutable nullable property, Kotlin won't smart-cast it, so every use after the assignment would need `!!` or `?.`. A non-null local avoids that. The order of the steps doesn't change: attach the adapter, set the listener, then assign the property. This is a pure rename inside one block, so the existing behaviour is all a test needs to check. The first load should create and attach one adapter, later loads should reuse it, and a tap should still reach `onTopicClick`.